The dialog fragments (input, list, alert, image) look up their layouts, view ids, colors and dimensions through the `UiResIds` holder in the `unnamed` package. They should use the app's own generated `R` class, `com.alibaba.android.rimet.R`. That way these dialogs resolve resources the same way the rest of the app does. Their look and behavior must not change: same headers, same text colors with and without a title, and the same spacer heights.

In DtInputDialogFragment, createHeaderView inflates `_ui_private_dialog_input_header` and finds the title, message and input views by id. When getTitle() is empty it colors the message with level1, otherwise with level2. Every one of these references goes through `UiResIds`. The sibling fragments follow the same pattern. DtListDialogFragment and DtAlertDialogFragment also size a spacer with `dimen.dp20`. DtImageDialogFragment uses `dimen.dp16` and also looks up `dialog_header_image`. The need is to stop depending on the `UiResIds` indirection and reference the app's generated `R` directly.

This should be a straight swap. I replace the `unnamed.UiResIds` import with `com.alibaba.android.rimet.R` and change each `UiResIds.layout/id/color/dimen.X` to `R.layout/id/color/dimen.X` with the same name. I don't want a wrapper or a local alias, because that would just recreate the indirection under another name. The rest of the logic stays untouched: the title-empty color branch, cursor placement in the input dialog, the truncating int cast on getDimension, and the spacer heights.

Every resource name used here needs to exist in the rimet `R`: the layouts, the `dialog_header_*` ids, the two level colors, dp16 and dp20. I still need to check that, because a missing one fails the build rather than at runtime. I also need to find any other files still importing `UiResIds` and convert them in the same way. A quick test should inflate each dialog header, with and without a title, and check three things: the views are found, the message color matches level1 or level2, and the spacer height matches the expected dimen.